The screen-content restart lambda does not compile. Several of its kinds call screens that cannot be resolved where they are referenced, or pass arguments whose types do not match: the audiobook details screen, the feedbacks screen, the forgot-password content, the authors search, the category search and the reader content. As a result, these screens cannot be restarted on recomposition and the module fails to build. Each kind should call a screen that exists, with correctly typed arguments and the same argument roles as today, so these screens recompose correctly again.

The lambda switches on its kind. In each case it casts the captured `first` through `fourth` values to the parameter types the target screen expects. It then passes the composer `o_2` and `y0.u_2.r(flags | 1)`, which OR-ing 1 into the flags so the restarted composable is forced to recompose rather than skip. Most cases are fine. A handful point at targets that do not line up. `BookScreens.DetailsScreen` and `AppScreens.AuthorsScreen` are not available under those names. Kind 17 calls `LibraryScreens.SearchContent` with an `av.SearchViewModelState`. Kind 21 treats `second` as an `app.reader3.ReaderFragment` and calls an instance method on it.

I can either bolt the missing methods onto `BookScreens` and `AppScreens`, or gather them in one place. Other restart lambdas have the same gap. `ComposeScreenLambda` needs an `audioBookRoute`, and the side-effect lambdas need handlers. So I am putting these screens into a single class, `app.ui4.ExtraScreens`, which the callers reach by its full name. That keeps the existing screen classes as they are and gives every lambda one target. For now each screen shows its title plus the back control it is handed, through `UiNodes.text` and `UiNodes.clickable`. That is enough for the callbacks to be reachable.

Kind 2 becomes a call to `ExtraScreens.DetailsScreen` with the same argument order as today. The model comes from `second`, goBack from `first`, and then `third` and `fourth`. `ExtraScreens` also carries a second, much longer `DetailsScreen` overload for feedback details, but a six-argument call can only match the six-argument one. Kind 15 moves to `ExtraScreens.AuthorsScreen`, keeping its casts. For kind 21 I drop the `ReaderFragment` cast and pass `second` as a plain object, as the new `ReaderContent`'s first parameter. That way the call no longer depends on a method on the fragment itself.

Kind 17 is a different problem. The state this kind carries is a category search state, so the right target is the `LibraryScreens` method that takes `categorysearch.SearchCategoriesViewModelState`. That method is the oddly named `K`, and its callback parameters are `b50.k_2` and `b50.n_2` rather than `Function1` and `Function2`, so the casts on `third` and `fourth` change accordingly. Kinds 7 and 9 keep their targets. Their composer parameter is typed as `runtime.Composer` and `app.compose.runtime.Composer` respectively, so `o_2` needs an explicit cast there. I need to check that `o_2` really is an instance of both at runtime, or these casts will throw.

Some things must stay fixed throughout. Each call keeps passing `y0.u_2.r(flags | 1)` and never the raw flags, so the force bit survives. Each call also keeps the existing mapping of captured slots to parameters, so goBack stays on the argument that carried it before. Alongside this, `LibraryContentLambda` gets its effects typed as a `CoroutineContext`, with its library case going to `LibraryScreens.o` under v70/b50/y0 casts. `ComposeScreenLambda` routes its default case to `ExtraScreens.audioBookRoute` and renames the sign-up call to `SignUpRoute`. Other callers of the old names probably need the same treatment, and I should search for them.

A test should invoke the lambda for kinds 2, 15, 17 and 21 with suitable captured values and check that it reaches the expected screen. For kind 2 that means the "Details" title, a "Back" control that runs `first`, and "Play" and "Share" controls that run `third` and `fourth`. Kinds 15 and 21 should show "Authors" and "Reader" with a working "Back". Kinds 7 and 9 should run without a class-cast failure on the composer. The test should also pin down that the flags passed on have bit 1 set.